When a scheme callback URL has a malformed or unexpected "params" value, handling it in SchemeActivity can throw. The main app is then never brought to the front. Failures in parsing or dispatching the params should be logged, and the app should still open.

In the scheme_callback2 path, SchemeActivity builds mainIntent from the launch intent for mPackageName. It then reads "params" from Utils.getParametersFromUrl(url), decodes it with Utils.decodeURL, and dispatches a FusionMessage carrying it as "data" through FusionBus. Only after that does it call startActivity(mainIntent). If any step in that param handling throws, the exception escapes and startActivity is never reached. Bad causes include a non-string value (the cast to String), a bad encoding, or a failure in the dispatch. The user ends up on a blank scheme activity instead of the app.

I'll wrap the whole block, from reading the param through the dispatch, in a try/catch on Exception, and log it with Log.w. startActivity(mainIntent) stays after the catch so it always runs. I catch broadly rather than guarding each call because the failure could come from several places, and none of them should block the launch. There is no null-check on mainIntent, and that stays as it is. A test should feed a URL with a garbage params value and assert that the main activity still starts.